The wallet screen's fragment no longer builds against the current modules. The data binding class for its layout, the two ticket list adapters, the injector and the wallet view model have all moved or changed their public API. For example, the help text is now a plain string and the ticket activation method the fragment calls is private. The fragment should compile against these APIs again and keep its current behaviour: tab switching, paging, pull-to-refresh, polling on resume, and the ticket detail and retrieve sheets. Until it does, the wallet screen cannot ship.

Today the fragment imports its binding from the wallet module's generated databinding package, uses adapters from its own ui.ticket package, and calls a WalletInjector object. It talks to the view model through Kotlin properties and methods: selectedTab, loading, helpData, startPolling(), loadZoneForTicket() and activateSelectedTicket(). In the view model I am working against, activateSelectedTicket is private. getHelpData() returns LiveData<String> instead of an Event<Boolean>, so the fragment's String? observer now finally matches the data. The rest of the view model surface is probably method-shaped as well, which is why the property syntax no longer resolves.

For the binding and the adapters I want to touch as little of the body as I can. Using import aliases, with TicketListBinding imported as FragmentWalletBinding and the tickets3 renew and list adapters imported as ExpiredTicketAdapter and TicketAdapter, keeps every declaration and constructor call in the file as it is. Renaming every reference would make review harder for no behavioural gain. The constructor argument order I keep is the one the fragment already passes: component, executors, then callbacks. It still needs a check against the new adapters. Injection becomes the top-level inject(it) under the same activity?.let guard, so injection still only happens once an activity is attached.

Against the view model, the changes are mechanical but have to be exact. selectedTab becomes getSelectedTab()/setSelectedTab(). loading becomes isLoading()/setLoading(), and getTickets() becomes getTicketsLiveData(). getDestination() and getUserAlert() turn into the destination and userAlert properties. startPolling() becomes refreshIntervalStart(), and loadZoneForTicket becomes getZoneOf. For the expired list I call activateTicket rather than the private activateSelectedTicket. It probably goes through the view model's confirmation flow; that is worth confirming, since the user may now see a dialog first. On the binding, loading becomes setLoading(), and the tab views take tabSelectInteractor as a property.

The sheet code needs non-null arguments now. setDescription and setContentView get selectedTicket!! and the bottom sheet views with !!. This makes a null here fail loudly instead of being skipped. That is acceptable only if these paths run after the sheets have been created and a ticket has been selected, and I should check that before relying on it. The ::viewModel.isInitialized guard in the tab interactors stays, so a tab tap before injection still only redraws the tabs.

Paging logic must not drift. Loading more still requires getCurrentItemCount() >= PAGE_SIZE and that the view model is not loading. The scroll listener still sets loading to true after refreshCurrentTab(). The comment in onResume pairs polling with clearDisposables() in onStop, so refreshIntervalStart must keep that pairing. I should check that it restarts rather than stacking intervals. I also need to look at how the layout is inflated. The wallet module's databinding mapper resolves fragment_wallet through a tag check, and the cast to the aliased binding has to hold at runtime.

Tests should pin several things. Selecting the expired tab sets EXPIRED_TICKETS, swaps in the expired adapter and sets binding loading to true; the other tab reverses all three. A tap before injection does not throw. With 15 items no further page loads, while with 20 items and loading false one does. Both list observers stop the refresh spinner. A help string posted by the view model reaches onHelpTextChanged. Tapping activate on an expired ticket reaches the view model's activation path.